After the send-goods screen reloads its detail, for example after an address edit, the counter says every item is selected. The items themselves keep whatever selected flag the response carried, so checkboxes and later actions can disagree with the count. Reloaded items should actually be selected.

When the detail response arrives, the handler clears goodsList and refills it from orderDealController.sendDetail.getGoodslist(). If the list is non-empty, it sets selectedCount to the list size and writes that into tvSelectedNum. The per-item selected flags are never touched, so they keep whatever the response carries. The counter then claims all items are selected while the items may say otherwise. Anything reading the flags, such as checkbox rendering or the set of goods actually sent, probably goes out of step with the displayed number.

I prefer marking every item selected right where the count is set, rather than recomputing the count from the existing flags. The comment already states the intent that a reload selects everything. Looping over goodsList and calling setSelected(true) inside the size check keeps the flags and selectedCount consistent. An empty list skips the loop, so nothing changes for it. The explanatory comment needs updating to match. A test should reload with items whose flags are false and check that every item ends up selected and the count equals the list size.